Reading the cached share and activity template files leaks a file handle on every call, because the stream is never closed. A truncated or malformed cache file, or a read failure partway through, can also throw out of the version-loading code and crash the app. Loading should close the file every time and log bad or unreadable cache files instead of failing, so the previous version value simply stays in place.

Both cache-reading blocks in ShareTemplateManager open a FileInputStream, wrap it in an InputStreamReader and a JSONReader, walk the object to pick out "version", and catch only FileNotFoundException. Nothing ever closes the stream, so each call leaks a descriptor. The catch is also too narrow. Since the code only runs after file.exists() and file.isFile() pass, the file is rarely missing, and the real failures are a read error or a JSON reader rejecting a half-written cache file. Those probably surface as runtime exceptions from the reader, and they propagate uncaught.

I'll move the stream into try-with-resources in both places so it closes on the normal path and on the exception path. Then I'll widen the catch to IOException | RuntimeException, which still covers FileNotFoundException and needs the import to switch from FileNotFoundException to IOException. I'm not wrapping the reader itself in the resource, because closing the underlying stream is enough and keeps the change small. On failure we log via LogUtils.e and leave movieVersion, or the activity equivalent, at its prior value, as the existing comment already promises for a missing file. A test should pin this down: feed a truncated or invalid JSON cache file and check that no exception escapes and the version field is unchanged. A valid file should still parse to the expected version.